ScrollRunnable refers to its owner as `HeadShotFragment$1`, which is an unreadable, opaque name for the scroll listener in the headshot fragment. The listener should have a descriptive name that ScrollRunnable uses consistently, so the tab-scroll logic is readable and easier to maintain.

ScrollRunnable holds an `owner` typed as `HeadShotFragment$1`, takes it in its constructor, and uses it in `run()`. In mode 0 it reaches `owner.fragment.recyclerView` to call `smoothScrollToPosition(position)`. Then it posts a new ScrollRunnable with the same owner and position in mode 1 after 300 ms. The `$1` name says nothing about what the class does. Since the other files are changing too, I expect the listener to become a named nested class, `HeadShotFragment.TabScrollListener`, and this class has to follow. I will retype the field, the constructor parameter and the local in case 0, and leave the behaviour alone.

I am keeping the local variable name `headShotFragment$1` for now. Renaming it is optional and only cosmetic. The work that remains is to check that the nested class still exposes a `fragment` field reachable from this class, and that every place that builds a ScrollRunnable passes the new type. A test should confirm that mode 0 still scrolls and then schedules mode 1.